The Robolectric screen tests keep re-declaring the same small helpers. GoodsAddActivityTest and several other test classes each have their own copy of a `text(activity, id)` reader. They also go through per-area helpers such as `GoodsShop.follow`, `CardShop.next` and `CardShop.login` just to read a view's text, follow to the next started screen, or log in. Each test class should use one shared set of these helpers instead, so the behaviour stays the same everywhere and new tests don't copy the code again.

GoodsAddActivityTest extends ShopTestBase but has its own private `text` that casts to TextView and reads the text. To get the category and brand picker screens it calls `GoodsShop.follow(add, ...)`. MasterTestBase already has a `next(from, type)` that waits until `peekNextStartedActivity` is non-null, then checks that the intent's component class name is the expected type and builds the screen. GoodEditActivityTest and the card tests carry their own copies of the same helpers. I want one version of `text`, `next` and `waitForRow` available to every ShopTestBase subclass. In the MasterTestBase hunk, its `text` goes away, its `open` now delegates to `ShopTestBase.open`, and `open` and `next` become public. That suggests the shared versions sit on ShopTestBase, but I still need to check exactly how they are declared there. Login becomes `LoggedIn.asSeed`.

In this file I drop the local `text` and call the inherited `next` for both the category and brand pickers. I need to check whether the TextView import is still used elsewhere in the file. A test should confirm `next` keeps the class-name assertion, so a wrong screen still fails loudly. The goods-add flow (picking 保养 and 壳牌) must pass unchanged. I also need to check that `GoodsShop.follow` has no remaining callers before deciding whether it can go.